The project loader and the row class `Entry` carry many thin alias methods that just forward to other members: `getEntry`, `getEntryById`, `getAttribute`, `getKey` and others. Callers are split between the alias and the real name, which makes the code harder to follow. The aliases should go, with every caller, including the selection dialog, using the one real member.

The selection dialog still calls two of these aliases. It looks up each checked row with `SPVFrame.getProject().getEntry(...)`, which only forwards to `findTaskById`. It reads the checkbox state with `entries.get(i).getAttribute(11)`, which only returns `getField(11)`. Once the aliases are gone from `Entry` and the project loader, both calls stop compiling. So I point them at `findTaskById` and `getField` directly. Since the aliases did nothing but forward, behaviour stays the same.

I'd rather drop the alias layer than keep the forwarders and mark them deprecated. They add nothing, and callers such as `EntryTableModel` and `SelectableButton` are moving to the real names at the same time. Before deleting anything, I need to search the whole project for other uses of every alias being removed. That includes the ones this dialog doesn't use, such as `getSubtasks`, `getKey` and `isPlaceholder`.

The useful check is that the dialog still builds its `selected` list from the checked rows. It should also still fill `checked[i]` from field 11 as a Boolean, and break out early when `flag` is set.